The payload field on the shared sort-entry type is getting a clearer name (`data` in place of `any`). The messaging blacklist screen still reads the old name when it builds rows, shows the removal prompt and filters by nickname. It needs to follow the rename so it compiles and works as before.

This activity reads each `SortEntry`'s payload through its `any` property in three places. One is when binding a row to get the nickname. Another is in the long-click confirmation text ("是否将…移除黑名单"). The third is in the search filter loop that builds `mFilterData`. The payload property on `SortEntry` is being renamed to `data`, probably because `any` is a vague name and easy to confuse with Kotlin's `Any`. After the rename, these three references no longer resolve.

I'll switch each read to `data` and keep the `UserSecretLetterVo` cast as it is, so behaviour stays the same. The filter still does a case-sensitive `contains` on `nickName`, and a non-`UserSecretLetterVo` entry still makes the cast throw, as the comment warns. Other users of `SortEntry` across the project still need a look, since they probably read `any` too. A test should check that rows, the prompt text and the filtered list still show the right nicknames.